Several variable names across the app say something other than what they hold. The one called `defaultLocale` actually holds the display language name, and others don't follow Java naming style. Readers get the wrong idea of what the English-only checks compare against. The names should say what the values are, with no change in behaviour.

In the main activity, the drawer setup reads `Locale.getDefault().getDisplayLanguage()` into a variable named `defaultLocale`. It compares that against "English" to decide whether to remove the `epic_indirim` item. The value is a localized language name, not a Locale, so the name points the wrong way. The check matches the exact name "English", and the name hides that. I rename it to `displayLanguage`. I keep the comparison, the removed menu item and the comments unchanged, so the behaviour stays identical. I don't switch to language codes here because that would change which devices lose the menu entry.

The same misnamed variable appears in `EpicFreeGames` and `PS4Sales`, which pick feed keys by it, so I rename it there too. While in those fragments and `EpicSales`, I fix `MenuItem MenuItem` to `menuItem` and `mNoOfColumns` to `noOfColumns`. These are purely local renames, so there is no test target beyond confirming that it compiles and the drawer and feeds behave as before.